The storage-permission base activity still checks and requests WRITE_EXTERNAL_STORAGE through the project's own PermissionChecker and PermissionRequester wrappers. The other activities are moving to the standard AndroidX APIs. This one should do the same, so it no longer depends on those wrappers. The grant, request and denial flows must behave exactly as they do now, including the rationale snackbar.

PermissionActivity extends VideoBaseActivity. In requestStoragePermission it calls onPermissionGranted right away if WRITE_EXTERNAL_STORAGE is already granted. Otherwise it fires a request with the permissions array and request code 1000. On a denial it calls onPermissionDenied and then asks whether a rationale should be shown. If so, it shows an indefinite Snackbar on the anchorView with R.string.permission_info. Otherwise the action opens settings, because a repeated request may show no dialog. All three permission calls go through the PermissionChecker and PermissionRequester wrappers. MainActivity and EditorActivity are already switching to ContextCompat and ActivityCompat. Keeping the wrappers here would leave this class as the odd one out.

I am swapping each call one-for-one. ContextCompat.checkSelfPermission replaces the check. ActivityCompat.requestPermissions replaces the request. ActivityCompat.shouldShowRequestPermissionRationale replaces shouldShowRationale. The arguments and the request code 1000 stay the same, so onRequestPermissionsResult matching is unaffected. I am not touching the VideoBaseActivity parent here; whether it still needs the wrappers needs a separate look. The anchorView must still be set before a denial arrives. A Robolectric test should pin down three cases: grant invokes onPermissionGranted, a request goes out with code 1000 when not granted, and a denial with a rationale shows the snackbar.